The preference classes hold their reactive preferences wrapper as an opaque type, y2.g_2. Its typed getters have single-letter names (b, c, d, e) and a one-letter a() to get a stream. That makes it hard to tell which getter reads a boolean, int, long or string. I want these classes to use the rx-preferences library's RxSharedPreferences API under its real names, so the code reads clearly and is easier to maintain.

Today AppPreferences keeps a y2.g_2 field and takes one in its constructor. observeHavePeekedPanel calls rxPrefs.b("HAVE_PEEKED_PANEL", Boolean.FALSE).a(). The null-check message already says "asObservable(...)", which hints that a() is asObservable and b is the boolean getter. The other preference classes follow the same pattern: c takes int values, d takes long defaults and e takes a string. So I can read the mapping as b to getBoolean, c to getInteger, d to getLong, e to getString, and a() to asObservable(). I'll retype the field and constructor parameter as com.f2prateek.rx.preferences2.RxSharedPreferences and call those methods. The key and the FALSE default stay the same.

This is a type and call rename, not a behaviour change. I'm not adding my own adapter around g_2, because that would only add a layer. The same swap has to happen everywhere g_2 is used: SettingsPrefsImpl, PrefsLastLocationRepository, ReminderPrefsImpl, and whatever DI code builds these objects, which I still need to check. The p_2 return type stays as it is, so the asObservable result still has to be assignable to it; that needs a check. A test should confirm that observeHavePeekedPanel emits false when nothing is stored, then true after setPeekedPanel writes the same key.